Some sizing and colour values, such as an item's frame size and the strong border colour, are read through function-call accessors, which makes call sites noisy. These values should be read as plain properties, and the battle-region view should keep rendering exactly as it does now.

In drawBattleRegion, a FlowRow is sized from itemSize.frameSize() plus Dimens.regionExtraWidth() in width and itemSize.frameSize() in height. Each HP icon inside it is a quarter of frameSize(), clipped with Dimens.hpIconCorner() and given ColorPalette.borderStrong() as its background. ItemSize.frameSize and ColorPalette.borderStrong are probably becoming properties, so these calls need to become property reads. The same kind of rename shows up elsewhere: frameSize and iconSize on ItemSize, imageSize() becoming itemSize, and a number of Dimens and ColorPalette members.

I am converting only the members that have already been turned into properties. regionExtraWidth() and hpIconCorner() stay as calls here because other places still call some Dimens and ColorPalette members as functions, for example spacerSmall() and panelDeep(). I still need to check whether these two have been converted before I touch them. The values and the arithmetic stay the same, including the division by 4 and the visible overflow. So a build plus a layout or screenshot check that the region and icon dimensions are unchanged is enough to pin this down.